The Realm transaction classes, starting with the client attendance saver, still refer to Realm through the opaque types a0, a0.a, o0 and r0 from app.realm.proxy. That makes them hard to read and review. They should use the real io.realm types instead: Realm, Realm.Transaction, RealmResults and Sort. Behaviour must stay exactly the same. That means the same check-in/check-out writes and the same photo replacement in ascending "order".

Today ClientAttendanceSaver implements a0.a and receives an a0 in its a(...) callback. It collects the matching photos into an o0 sorted with r0.ASCENDING, then clears the breakdown's photo list and refills it from that result. The names say nothing about what the types are. Yet the same shape appears in the other transaction classes: the TA bill save, the DA breakdown save, the bill init save, the breakdown cleaner, and the sync status updater. That shape makes a0.a map to Realm.Transaction, a0 to Realm, o0/x to RealmResults, and r0 to Sort. So I'm swapping the imports and signatures to those io.realm types in every one of those files together, so the codebase stays consistent. I'm not adding wrapper aliases, because that would only move the confusion somewhere else.

I'm deliberately keeping the method name a(...) and the query calls o, r, q and s as they are. Renaming them to execute, findAll and similar would be a larger, riskier change. I still need to confirm that Realm.Transaction in this build really declares a(Realm). If it doesn't, the @Override will fail to compile, and the compiler is the first check. After that, a test should confirm that saving attendance replaces the photos rather than appending them, that the order is ascending by "order", and that saving twice does not produce duplicates.